In the Compose content for the QR screens, the locals that hold the layout-node factory and the node setters are declared with the unclear types s3.i and s3.h_2. Nothing in those names tells a reader that the first is a no-argument function that builds a node and the others are two-argument setters for measure policy, locals, composite key and modifier. Other screens in the project have the same problem. I want these locals typed with the standard Kotlin function interfaces they really are, so the layout code reads plainly. What the screens compose and render must not change.

Each layout node in QrContentBlock's lambda is built the same way. A CompositionLocalMap and a materialized modifier are taken from the composer, and s3.j_2.b is read into a local nodeFactory. The code then calls Y(), and either k(nodeFactory) while inserting (S) or i0() otherwise. After that, s3.j_2.f, e and d are applied through h2.b_2.u, and q6.z_2.i applies g to write the composite key only on insert or when K() differs. The column branch, the box branch and the nested row all do this, and the box branch caches setMeasurePolicy and setLocalMap so the row can reuse them. The sole issue is the declared types on these locals. s3.i and s3.h_2 say nothing about what the values are. From how they are used, one is called to produce a node and the others take a node plus a value, which means Function0 and Function2.

I plan to change only the declared types: nodeFactory and nodeFactory2 become Function0, and every setter local becomes Function2, with kotlin.jvm.functions.Function0 and Function2 imported. The other option would be to leave the types alone and add a comment on each local explaining it. That keeps the unclear names in the signatures, and this file already explains the Y/k/i0 sequence in comments, so correct types are the better fix. I am keeping the types raw rather than parameterized. The exact generic arguments of the s3.j_2 fields still need a look, and choosing wrong parameters would add casts or unchecked warnings for no benefit.

I still need to confirm a few things. The fields s3.j_2.b, d, e, f and g have to be assignable to Function0 and Function2. The parameters of composer.k, h2.b_2.u and q6.z_2.i have to accept those interface types. If any of them is declared with the narrow s3 type, a raw Function2 would not pass without a cast. Nothing at runtime changes: the S check, the ka.k_2.b comparison and the order of setter calls stay exactly as they are, and the shareAction and qrImage logic is not touched.

The same pattern is repeated in other screens, including EventSettingsContent, EventCardLambda and EventComposables. They need the same retyping so the project stays consistent. In those files the alignment locals typed t2.i can become Alignment.Vertical, and in EventComposables the loader factory typed d7.i can become SingletonImageLoader.Factory. Each file needs its imports, and a local that is only passed along keeps its current usage.

A test should pin down that the QR screens still compose correctly. The column, box and row nodes have to be created on first composition and reused on recomposition, with the composite key written only when it changes. Ideally a recomposition test with an unchanged key shows that no extra key update occurs. Compiling every touched file is the main check that the new types line up with the fields and method parameters.